GeneralConstValue carries needless noise that makes it harder to read and maintain. The cache region name is passed through a helper that just returns its argument. Log calls spell out the fully qualified name of the class they sit in. The lookup method declares a key and then assigns it separately, and wraps a simple condition in redundant parentheses. The file should read cleanly with no change in behaviour.

Right now REGION is set by calling ident("GENERAL_CONST_VALUE"). ident is a private static method that returns its input, so it adds nothing and only makes a reader stop and wonder why it is there. I am making REGION a plain string literal and deleting ident. It is private, so nothing outside the class can call it, though I will search the file to confirm REGION is its only caller. The error logging in loadAll and getConstValueFromDB passes com.ralvafen.gs.pub.util.GeneralConstValue.class. That is the enclosing class, so the simple name resolves to the same Class object and the logged source stays the same.

In the lookup method, key is first set to "" and then reassigned. I am folding that into one initialization, and I am dropping the triple parentheses around the CacheManager.containsKey check. I am leaving the rest of the method alone, including the String.valueOf read from constValueMap that the cache branch overwrites. Changing it would go beyond a behaviour-neutral cleanup. Nothing here should change results, so the existing behaviour is what a test should pin down. It should cover a cache hit, a cache miss that falls back to the database, and error logging in both loadAll and getConstValueFromDB.